In the old journey flow, the country and duration choices ("日本", "7天") are only exercised through programmatic clicks. That says nothing about whether a user's finger can hit them. The duration options should sit below the countries as chips big enough to tap, and the screen test should prove it.

Right now OldJourneyScreensTest waits until the first FragmentWrapperActivity shows both "日本" and "7天". It then calls performClick on the views found by AccountSteps.withText. performClick fires the listener no matter how large the view is or where it sits, so a duration row squeezed into a sliver would still pass. I want the test to act like a user. I'll route both selections through AppRunner.tap, which probably dispatches a real touch at the view's location. I'll also assert AppRunner.fingerSized on the "7天" view, keeping a reference to it so the tap and the size check hit the same view.

The layout probably needs its own look so the days render as chips under the country list. Tapping "日本" may re-lay them out, and the existing settle after it covers that before I touch "7天". The rest of the flow stays the same: the right_tag click still uses performClick and still expects TravelMakeNextStepActivity next. The test should pin down that the tap lands on the chip and that the chip meets the finger-size threshold.